When the audio cache loader is stopped while a load is still running, for example because a cancel makes the service stop itself, the worker thread can crash or wrongly finish the load. The cancel should win. The load should end with a CANCELLED broadcast carrying the cache filename. No LOADED broadcast should go out, and the partial map should not be handed on. This matters because listeners depend on getting exactly one outcome, and a cancelled load must never look like a successful one.

Right now onHandleIntent in AudioCacheLoader creates a CancelSignalImpl and stores it in the cancelSignal field. It passes that field to AudioCacheMap.load and then reads the field again to check isCancelled() before publishing the map. The field comment says onStartCommand and onDestroy cancel it from the main thread; onDestroy also clears it. So if onDestroy runs while the worker is inside load, the worker's later read of cancelSignal can find null. It then either fails or never sees the cancellation. The field is also not volatile, so a write on the main thread is not guaranteed to be seen by the worker.

My fix is for the worker to capture the signal it creates in a final local and use only that local for the load call and the isCancelled check. I also make the field volatile so the main thread sees the current signal when it cancels. I could instead stop onDestroy from clearing the field, but clearing it is probably there so a later start does not reuse a stale signal. Keeping a local reference is narrower and keeps that behaviour.

The test has to make the destroy happen in the middle of the load. I plan to subclass the loader so that openFileInput calls onDestroy before it reads, then run onHandleIntent directly. The test should check that CANCELLED arrives with the filename and that LOADED never does. The test receiver also needs to register for CANCELLED.